In MusicActivity, the code that syncs a song's download state from the player model uses bare numbers (1, 3, 4, 5, 6) as status codes, both in the switch cases and when setting the song's status. You cannot tell what each branch handles without looking up what the numbers mean, and it is easy to mistype one. The branches should say which state they mean: connecting, downloading, paused, download error, complete. Behaviour must stay exactly the same.

Right now the loop over songs finds the entry whose URL matches playModel and switches on playModel.getStatus() with integer literals. Case 1 copies status 1. Case 3 copies status 3, progress and per-size, and updates the holder's progress text. Case 4 copies status 4. Case 5 sets status 5, clears the per-size string, hides the stop button and shows an error label. Case 6 copies status 6 along with progress and per-size. Which number means which state has to be inferred from these branch bodies. I plan to use named constants on MusicFileModel: STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE. Nothing else in this file changes, so those constants probably already exist on that class. I still need to confirm they are there and hold exactly 1, 3, 4, 5 and 6.

Switch labels need compile-time constants, so the fields must be static final ints with literal initializers. An enum would mean changing getStatus()/setStatus() and every other caller, which is too much for this clean-up. Behaviour is unchanged: status 2 and any unknown value still fall through with no case. The case bodies stay as they are, including the odd-looking error label text. A useful test feeds a playModel with each status and checks the song's status, progress and per-size match what the literal-based code produced.